The activity's layout setup has accumulated clutter that makes it harder to read and maintain. It builds a transparent color drawable that it never uses. It creates two extra text-measuring helpers for the 9:30 AM and 2:00 PM blocks when a shared one should do. It also recomputes the column width for the second card with the same formula just before placing it. I'd like this dead and duplicated setup removed, so the screen is built with less noise and fewer throwaway objects. The layout must look exactly as it does now: same label heights, same column widths.

The create routine builds the whole screen in code. Right after initializing `_upcv`, it creates `_cvbd` as a `ColorDrawable` and initializes it with `Colors.Transparent` and a 10 dip radius. In the section I'm editing it is never assigned to any view or passed anywhere. Before deleting the field and those two lines, I still need to search the rest of the file for any other reference to `_cvbd`. If there is none, the object is dead weight created on every start.

The two time blocks each make their own measuring helper. `_sbbb` is a fresh `StringUtils` used for `MeasureMultilineTextHeight` on `_lb930`, `_md930` and `_in930`. `_asbf` does the same for `_lb200`, `_md200` and `_in200`. `StringUtils` carries no per-block state for this call: the measurement depends only on the `TextView` and the text passed in. So one instance can serve all six calls. The file already has a static `_sb`, and I plan to route every one of these calls through it. That is better than keeping one of the two new names, because it avoids adding yet another helper. It also lets me drop both field declarations.

The risk in reusing `_sb` is whether it holds an instance when this code runs. `_sbbb` and `_asbf` were each assigned a `new StringUtils()` right before use. `_sb` must already have been assigned earlier in the same routine, or earlier in the lifecycle. Otherwise these calls fail on a null reference. I need to confirm that assignment exists and happens before the 9:30 block, and that `_sb` is referenced the same way here, as a static field rather than through `mostCurrent`. If it turns out not to be set, I'd assign it once near the top instead of reintroducing the extra fields.

For the columns, `_w` is set to half of 100%x minus 15 dip, and `_pn12` is added with that width. The code then sets `_w` again with the same-looking expression before adding `_pn43`. Between the two assignments only the `_pn12` and `_cv12` `AddView` calls and `setCornerRadius` run, and none of them changes `_w`. I still want to compare the first assignment character for character against the second. If they match, the reassignment is a no-op and `_pn43` keeps the same width as `_pn12`. The comment about the second column starting 5 dip after the first one's right edge stays accurate.

Nothing else should need to change. The CSBuilder fields `_csmd930`, `_csin930`, `_csmd200` and `_csin200` stay as they are. So do the height chaining for the panels, the `_pb` and `_cv` views, the gravity settings and the splash ordering. The only edits are to declarations and to which helper object performs each measurement. The measured text and added padding, such as the 20 dip on the md and in labels, stay the same.

A test or manual check should pin down that nothing visible moves. The 9:30 AM and 2:00 PM labels and their Modern and second-column labels should get the same heights as before. Because those heights feed `_pn930up`, `_pn200up` and their card and outer panels, those should match too. `_pn43` should have the same width as `_pn12` and sit 5 dip to its right. The activity should also start without a null reference from `_sb`, including on a fresh launch where the first call reaches the 9:30 block.